ResultItem calls two helpers whose names are unclear: `b_2.d` from a package called `ql` for equality, and `android.support.v4.media.a_2.a` to start a StringBuilder in toString. Readers have to look these up to see what equals and toString do. I want both written with well-known, self-describing calls, with behaviour unchanged.

Today equals checks that title and desc are equal in a null-tolerant way through `b_2.d`. It compares thumbIconAttribute and colorAttribute with `!=`. toString gets its builder from `a_2.a("ResultItems(title=")`. The two calls do what `Intrinsics.areEqual` and `new StringBuilder(...)` do, so I swap them in. I keep every comparison and the field order as they are. I also keep the odd plural "ResultItems(" prefix, because it is part of the current output and the comment points it out. I could write `Objects.equals` instead. I use Kotlin's Intrinsics because the related fragments are moving their `b_2` checks to Intrinsics in the same way, and one helper across the codebase is easier to follow.

Tests should pin down a few cases. Two items with null titles or descriptions count as equal. A null field against a non-null one makes equals return false. A difference in either int makes it return false. The toString output starts with "ResultItems(title=". Imports in other files that still use `ql.b_2` probably need the same update.